The Swagger and OpenAPI 3 description modes are handled as bare byte literals, 2 and 3. They are scattered between the operation factory and the description class. Both places have to agree for SWAGGER requests to come back as SWAGGER and not as OpenAPI 3, so the mode values should live in a single named definition that both sides share.

Right now HTTPOperationFactory builds an HTTPResourceSwaggerAPIDescription with (byte)2 for SWAGGER and (byte)3 for OPENAPI3. The description class defaults its descriptionMode field to 3. Its getOperationType and getActionType return SWAGGER only when the mode equals 2, and anything else counts as OpenAPI 3. That contract is implicit. A mistyped value in the factory would quietly turn a Swagger request into an OpenAPI 3 one, and only a comment ties the two files together.

I'll define SWAGGER_DESCRIPTION_MODE and OPENAPI3_DESCRIPTION_MODE in SwaggerConstants in the common package, which both classes can import. I'll use them in the factory, the field default, both comparisons, and the comments. I'm keeping the byte constructor rather than moving to an enum or passing OperationType, so the constructor signature stays as it is and the change stays small. Behaviour must not change. A test should check that the SWAGGER operation reports OperationType.SWAGGER and ActionType.SWAGGER, and that OPENAPI3 reports the OPENAPI3 values.